The administrative area selection popup in AdministrativeAreaCodeService does not compile. Kotlin rejects assigning the adapter property on the four list views (province, city, district, township) because findViewById may return null for them. The lists need their adapters attached so the popup builds and shows the area levels.

Right now the popup builds four AdministrativeAreaCodeSelectedAdapter instances, one per level. It then assigns them with property syntax to lvProvince, lvCity, lvDistrict and lvTownship. Those views come from findViewById, which may return null, and the compiler will not accept the adapter property assignment on them. After that, setOnItemClick wires the four lists together and a tap outside closes the window. So the only break is the adapter hookup.

I'll call setAdapter directly on each view and keep the same adapter for the same list. I could instead change how the views are declared or looked up. That would reach into other parts of the class and would not make them any less nullable, so the setter call is the smallest fix. The project is also having other type mismatches fixed, so other errors may still block the build. A check should confirm the class compiles and that opening the popup fills each list from its own list.